The themes screen still leans on opaque helpers: `b1.a_2.e(this)` sets up theming before the activity is created, and `b0.a_2.b(...)` resolves the unpressed tab tint. Its settings import also points at a `Config` package the rest of the app no longer agrees on. The screen should use the same shared, readably named theme, colour and settings helpers as its neighbours, so maintainers can follow it.

Right now `ThemesJalneTorActivity` calls `b1.a_2.e(this)` ahead of `super.onCreate` and resolves the tab tint through `b0.a_2.b(this, R.color.tab_unpress)`. What those two do is unclear from their names. It also imports `config.Config`, while other files import `Config` from several different packages. Elsewhere those imports are being unified on `prefs.Config`, and a `compat.ColorResolver` exists whose `getColor` just forwards to `ContextCompat.getColor`. I want this activity to match.

I'll switch the import to `prefs.Config` and use `ColorResolver.getColor` for the tab's `setColorFilter`. The MULTIPLY mode and the size calculations stay as they are. I'll also replace the pre-super call with `ThemeInitializer.init(this)`. That call must stay before `super.onCreate`, since the comment says setup has to be in place before the activity is created. I still need to check that `ThemeInitializer` does exactly what the old `b1` call did, and that every `Config` member this file uses exists in `prefs.Config`. A quick check should confirm two things: the activity launches with the expected theme applied, and the unselected tabs keep the `tab_unpress` tint.